The cart screen still extends the old refreshable-list base class in the client's viewmodel package, and it takes its binding adapter from there too. Move it to the MVP refreshable-list base and to the adapter from the shared mvvm package, so the cart follows the common list infrastructure. Layout, empty view, up-to-top and progress dialog behaviour must stay as they are.

ShoppingCartFragment today extends RefreshRecyclerFragment<QuoteLineList, CartView, CartPresenter> and imports BindingRecyclerAdapter from me.bolo.android.client.viewmodel.base. The MVP base it should sit on keeps the same three type parameters: a BucketedList model, an MvpLceView view and an MvpPresenter. It takes the adapter from me.bolo.android.mvvm, declares getLayoutRes and createAdapter(M) as abstract, and injects no_results_view, recyclerView and up_to_top. Retargeting the superclass and the adapter import should therefore need no body changes, as long as the cart's createAdapter already returns the mvvm adapter type. If the cart's adapter still extends the old class, that has to move as well, and I need to check it.

The generated ShoppingCartFragment$$ViewInjector has to extend the new base's injector. Otherwise the inherited views won't be bound before the batch-remove views. A test should open the cart and check three things: the empty view shows when there are no lines, the up-to-top button scrolls the list, and showProgressDialog still appears during delete and settle calls.